The shared base class for our Robolectric app tests can only run the app against the one fake backend it starts for the whole class. That makes it hard to test how screens react to specific server answers, for example an outdated app version that needs a forced or optional update prompt. We want a test to be able to give, for a few API paths, exactly the response bodies it needs, with the next test back on the normal backend. We also want an easy way to wait until a dialog with a given message appears.

Right now the base class starts a shared backend in a @BeforeClass hook and keeps it in a static field. After each test, endProcess resets static state such as Dexter's singleton instance so the next test behaves like a fresh process. The app probably finds its API through the "api.url" system property, and every test gets the shared backend's answers. That is enough for the happy path. It does not help with splash tests that need a particular latest and support version, where one test needs a different JSON body from the others.

I plan a protected helper that takes alternating path and body strings. It starts a JDK HttpServer on loopback with an ephemeral port and registers one context per path, each answering 200 with the fixed UTF-8 body. Then it points "api.url" at that server. Building this on the JDK server keeps it inside a single test, so the class-wide backend needs no per-test switches. I capture the body as a byte array before the lambda so each handler keeps its own response. The body length goes into sendResponseHeaders so the client sees a proper Content-Length.

Cleanup matters more than the setup. In endProcess I stop the canned server if one was started and always reset "api.url" to backend.url(). A test that used canned answers must not leave the property pointing at a dead port for the tests after it. One thing to check is whether the app reads the URL once and caches it in a static field. If so, the existing process reset has to clear that as well, or the override never takes effect. The arguments must come in pairs. An odd count throws an index error, which is acceptable for a test helper.

I also want waitForDialog(message), built on the existing waitFor and latestDialogMessage. It has to check that a latest dialog exists before reading its message, because latestDialogMessage assumes a dialog. Splash tests should then confirm that a version response below the support version shows the forced-update dialog, and that a newer optional version offers a choice.